The dividers drawn by DividerItemDecoration stop short at the far end. For a vertical list, each divider is cut short on the right by the left offset. For a horizontal list, each divider is cut short at the bottom by offsetTop. The dividers should span the full padded area minus only the far-side offset, so that insets look symmetric.

In drawVertical, top starts at the parent's left padding plus left. The far coordinate, bottom, is the measured width minus the right padding, minus right, and then minus left a second time. drawHorizontal has the same pattern: top is the top padding plus offsetTop, and bottom subtracts offsetBottom and then offsetTop again. The near offset is already applied by moving the start coordinate. Subtracting it again from the end coordinate shrinks the divider by that amount on the far side. With equal offsets on both sides, the divider ends up inset twice as much at the far end.

The fix is to remove the extra subtraction of the near offset from the far coordinate in both methods. Nothing else needs to change. With both offsets at zero, the output is the same as before. A test should set non-zero left and right offsets (and offsetTop/offsetBottom for the horizontal case). It should then check that the divider's far edge sits exactly at measured size minus the far padding minus the far offset, and that the near edge stays where it is now.